CropCallback, which reports crop results back to CropFragment, is written against an interface named y5.a_2 with methods named b and a. Nobody can tell from that which crop library contract it fulfils or which method means success and which means failure. The callback should visibly implement uCrop's bitmap crop callback with its real success and failure methods. It should keep reporting -1 on success and 96 on failure.

Today CropCallback implements y5.a_2. Its success method b takes a Uri and four sizes, two for input and two for output. Its failure method a takes a Throwable. Whatever the outcome details, it calls cropFragment.handleCropResult with -1 on success and 96 on failure. The unclear names hide that this is uCrop's BitmapCropCallback. The same naming cleanup is going on nearby: classes are moving to kotlin Lambda/Function0 and to the download library's real types. I'll point the class at com.yalantis.ucrop.callback.BitmapCropCallback and rename the methods to onBitmapCropped and onCropFailure.

The library's success signature carries only the uri and the output width and height. So the two input-size parameters go away. That is harmless, because the body ignores all of them. I still need to check that the uCrop version on the classpath has exactly that three-argument signature, and update any caller that invokes b or a directly. A test should pin down that a success callback makes handleCropResult receive -1 and a failure makes it receive 96.